UploadService and its sibling components expose accessors with meaningless names like zzl, zzb and zzj. Callers can't tell what these return. The clock accessor is also typed as Object, so callers have to cast. Give them descriptive, properly typed names so the upload and measurement code is readable.

Right now UploadService has zzl() returning the ExecutorGuard, zzj() returning the AppLogger, and zzb() returning context.clock typed only as Object. UploadComponent forwards zzb() and zzj() to its owner with the same opaque signatures. UploadStore.deleteExpired therefore casts zzb() to timing.TimeSource before calling currentTimeMillis. ServiceComponent has a parallel zza/zzb/zzj set for context, clock and logger. PropertyValue exposes its value through zza(). I'll rename all of these consistently: getExecutorGuard, getClock, getLogger, getContext and getValue. getClock returns timing.TimeSource, which ServiceComponent already uses, so the cast in deleteExpired can go.

These are public methods, so every call site has to move with them. That covers processPending, setProperty, ScreenTracker, EventDispatcher, StartupTask, BundleUploadTask and TriggerFetchTask. Other callers probably exist beyond these and still need a look. TaskHost's zzd and zzl also get descriptive names, assertOnHandlerThread and getHandler. The renames must not change behavior. A compile plus existing tests should confirm it, especially deleteExpired's cutoff and the null-value branch that clears or sets a property.